The dialog that inserts a message keeps its ConnectionEntry under the name "message source", set through setMessageSource. Other dialogs use other names for the same thing: import context, message record, profile, broker. Readers misread what the object is. It is the target topic. It should be named that way, consistently.

In InsertMessageDialog the ConnectionEntry is stored in a field called messageSource and set through setMessageSource. MessagePanel passes topicInfo into it. That value is the topic the user works on, not a source of messages. The same object appears elsewhere as importContext, messageRecord and selectedProfile, and in one place as broker. That mismatch makes the code hard to follow. I rename the field to topic and the setter to setTopic, and I update the Javadoc to match. The assignment body stays a plain store.

This is a rename with no change in behaviour, so I have to update every caller. MessagePanel is one, and I should search the project for any other setMessageSource calls. I am also aligning the sibling dialogs the same way: ImportFileDialog gets setTopic, and the topic-selection dialog gets getSelectedEntry. I chose setTopic over something generic like setConnectionEntry so that the name says what the entry represents here. A compile of the whole project is the real check. No behavioural test changes.